The ad SDK's utility code is full of bare magic numbers and string literals. Mobile network subtypes are switched on as 1–15, the WiMAX network type is checked as 6, and SDK levels are matched as 7–20 and 10000. The connection-type names and the user-agent template are hard-coded inline. Readers have to know Android's numbering by heart, and the same literals are repeated across activities. We want the framework's named values used in their place, and the SDK's own strings kept in one shared place. The reported strings and behaviour must not change.

Today `getConnectionType` starts with the string "UNKNOWN" and returns it in four places: no ACCESS_NETWORK_STATE permission, no active network, an unrecognised network type, and the initial default. It returns "WIFI" for `ConnectivityManager.TYPE_WIFI`. It returns "WIMAX" when the type equals the literal 6, and a comment names `TYPE_WIMAX`. For `TYPE_MOBILE` it switches on the subtype integer with cases 1 through 15, mapping them to "GPRS", "EDGE", "LTE" and so on, and it falls back to "MOBILE". The user-agent builder formats an inline Mozilla/Android template with four positional arguments. The SDK-version helper switches on 7–20 and 10000 to produce strings from "2.1" up to "4.4W" and "L".

None of this is wrong at runtime. The problem is readability and duplication. A reader has to know that subtype 13 is LTE and that SDK level 10000 is the development codename. The comment above the mobile switch exists partly to explain that codes are matched by number. The same habit shows up in the interstitial activities and network helpers, which compare `SDK_INT > 8`, use densities 320/480/640/400 and build intents from the raw action string. Those places are being cleaned up alongside this one.

I'll replace each number with the constant the framework already defines. That means `TelephonyManager.NETWORK_TYPE_*` for subtypes, `ConnectivityManager.TYPE_WIMAX`, and `Build.VERSION_CODES.*` for SDK levels, including `CUR_DEVELOPMENT` for 10000. The string outputs move into `Const`, alongside the user-agent pattern, and other files are being changed to import `Const` for values such as the memory cache size. The alternative the code hints at is leaving the numbers and keeping explanatory comments. Comments drift, and named constants make the intent self-documenting. Since these framework constants are `static final int`, they compile as case labels, so the switch structure stays intact. The mobile fallback comment can be shortened, because the numeric-matching explanation no longer applies.

The edge cases come from the compile SDK. `NETWORK_TYPE_EHRPD`, `HSPAP`, `LTE`, `KITKAT_WATCH` and `TYPE_WIMAX` need a recent enough compile target. Constants are inlined at compile time, so older devices still see the same integers. The project's build target probably needs a check to confirm these resolve. Each constant must equal the literal it replaces: EVDO_B is 12, IDEN is 11, ECLAIR_MR1 is 7, CUR_DEVELOPMENT is 10000. Otherwise a case silently shifts. Duplicate values would also be a compile error, which gives some protection.

The `Const` values must hold exactly the same text as before. That covers "UNKNOWN", "WIFI", "WIMAX", "MOBILE", each subtype name including "1xRTT" with its lowercase x, and the user-agent format with its `%1$s` through `%4$s` placeholders. The server side probably parses these strings, so any change in spelling or case would alter reported data. The `USER_AGENT_PATTERN` must keep the space between the two concatenated halves.

A test should feed each mobile subtype code into the mapping and assert the old string. It should check an unmapped subtype gives "MOBILE", WiMAX gives "WIMAX", and the missing-permission and null-network paths give "UNKNOWN". It should pin the formatted user agent against a known input set, and assert that each SDK integer maps to the same version string as before.